Some local variable names in the User class misdescribe what they hold. In toJSON the JSONObject that collects the user's fields is called tokenObject, as if it were building a token. In compareTo, the strings being compared are called lastName and otherLastName, yet they hold the lowercased full name, and a comment has to explain the mismatch. The wanted outcome is names that match their contents, so the code reads truthfully without that apologetic comment. Behaviour must not change: the JSON output and the sort order of users stay exactly as they are.

Right now toJSON builds a JSONObject named tokenObject. It puts in the single-element roles array, the extra data, the user id, the email, first name, surname, photo URL, date of birth, phone and the marketing flag, and then returns its toString. Nothing about it concerns a token, so the name probably came from copied code. compareTo lowercases getUserAccount().getFullName() for both users in Locale.getDefault() and compares the results. It stores them in lastName and otherLastName, and a comment above them says "despite the variable names" the full name is used. That comment is there only because the names are wrong.

The fix is to rename, nothing more. In toJSON I'll call the object userObject. In compareTo I'll use fullName and otherFullName, and cut the comment down to a plain statement that the comparison uses the full name, lowercased in the device locale. One alternative the comment hints at is making compareTo actually sort by last name, since userAccount exposes getLastName. That would change the ordering wherever users are sorted, and it is not what anyone asked for, so I'm keeping the full-name comparison. I'm also not touching the locale-dependent lowercasing, because changing it would also be a behaviour change.

Nothing outside these methods refers to these locals, so there are no callers to update. The JSON keys come from the existing constants, and I'm leaving them and the order of the put calls alone. The other comments in toJSON are still accurate and stay as they are: the one about only the account type going into Roles, and the one about ReceiveMarketing round-tripping through setMarketingOptOut. The same cleanup is happening elsewhere in the project, with names like lastRowId becoming pagingToken and mStep becoming step, so this fits that sweep.

Tests should pin down that nothing changes. toJSON on a populated user should give the same keys and values as before, including the Roles array with the account type as its only element, and a round trip through fromJson should keep the marketing flag. compareTo should order users by their lowercased full name. Two users whose names differ only in case should compare as equal. Two users with the same last name but different first names should be ordered by the full name, not treated as equal.